The gift card test only checks that a card with the right recipient and card id reaches the customer's cart. It never checks that the value the customer picks is the value charged, or that the form returns to its first value for the next card. It also does not catch an uncaptioned "other amount" label or entry field showing on the details screen. I want the test to pick different amounts on two rounds and confirm each one lands in the cart at exactly that value, with the form back at its starting value each time.

Right now the test opens the gift card details and checks that each field sits under its own caption with the add button after them. It asserts that no radio button, send-now or send-letter row, or "Add" text is visible. It then presses the first style image, fills in the five text fields and presses btn_add_cart. Finally it waits for ServicesRoutes.giftCardsInCart["11"] to hold an entry with recipientName "Mona" and giftCardId "101". Nothing there looks at the amount, so a screen that ignored the customer's pick, or sent the default value every time, would still pass.

I am widening the existing "nothing stray is shown" check instead of writing a separate assertion. That check already walks the visible views through StartApp.shownView, and tv_other_amount and et_enter_card_amount belong in the same family: a free-entry amount with no caption in this form. Adding them to the predicate keeps the test to one place that lists unwanted views, and the failure message now names uncaptioned fields too.

For the amount, I run the fill-and-add sequence in a loop over "25" and "50". Each round first waits until tv_gift_card_amount reads "KWD 10". On the first round that checks the starting value. On the second it checks that the form reset after the first card was added. Then the round taps the "KWD" chip for the value, fills the fields again and adds. Using two different values matters: a single value could pass by chance if the screen kept a stale pick. The cart assertion adds cardValue == value, and because it uses any over the list, the first card staying in the cart does not hide a wrong value on the second. Both rounds use "Mona", so only the cardValue check tells the two entries apart. I should confirm that cardValue is stored as the bare number string and not with a "KWD" prefix.

The fields are refilled on every round because a reset probably clears them. Setting them again keeps the test independent of whether the screen keeps text. I am not changing the app side, so if the screen does not reset to its first value or does not pass the pick through, this test is meant to fail and show it. The tap helper finding the chip by its "KWD 25" text also depends on the exact label format, which I should check against the layout.